The user's login session and bound phone number live in static `LocationInfo` fields named `regionCode` and `cityCode`. The seat map, the account page, the comment buttons and the app-init parsing all read them under those location names. The upgrade URL and gender are stored the same way, in fields named `provinceName` and `adCode`. Every login or phone-binding check therefore reads as if it tested a location. That makes those paths easy to misread and easy to break. I want these values to be reachable under names that say what they hold. Login, binding, logout and upgrade behaviour must stay exactly as it is.

Today `SeatMapActivity` decides "logged in" by checking `StringUtils.isEmpty(LocationInfo.regionCode)` and "phone bound" by checking `LocationInfo.cityCode`. It does this in `gotoConfirmOrLogin`, `checkLoginAndMobile` and the three `onActivityResult` branches. The code already admits what these fields really are. The debug log prints "sessionId:" next to `regionCode` and "mobile:" next to `cityCode`. `AppInitRequest` fills `regionCode` from the `session_id` JSON key and `cityCode` from `mobile`. The account screen carries a comment saying `cityCode` is used as the bound phone number. The meaning is settled; only the names lie.

The cause is plain field reuse. The location holder doubles as user-session storage, so every reader has to translate in their head. The same holds for `provinceName`, which holds the upgrade `url`, and `adCode`, which holds the gender code "1" or "2". I'll rename all four on `LocationInfo`: `sessionId`, `boundMobile`, `updateUrl` and `gender`. Then I'll update every read and write to match.

One alternative is to leave the fields alone and add more explanatory comments, which is what the current comments already try to do. That doesn't stop the next reader from seeing `regionCode` in a condition. Another alternative is moving session data into its own class. That is the cleaner end state, but it touches initialisation and lifetime questions I don't want mixed into a naming fix. A straight rename keeps every field static and keeps every assignment and emptiness check identical, so behaviour can't drift. The compiler will flag any site I miss in Java code. It won't flag comments and log strings, so I'll fix the comments that name the old fields. I'll also still need to look for prose elsewhere, such as a "region code" comment in `LoginGateListener`.

The edge cases are mostly about what must not move. The persisted key stays "SESSION_ID" in `AppInitRequest`, the logout in `MyAccountLeyingInfo` and the forced reset in `WebSeatMap`, so sessions saved before the rename still load. Both null and "" count as logged out through `isEmpty`, and I keep that as it is. The phone masking in `SeatMapResponseHandler` only runs when the number is non-empty and longer than 10. The masking in the account screen only runs when it's non-empty. Both read the new name but keep their logic. `LocationInfo.regionName`, which is compared against `AppTheme.versionName`, is a separate field and keeps its name. So do `poiId`, `streetName`, `districtName` and `locType`, even though some of them probably hold account data too. Those can be handled separately.

Besides the declaration on `LocationInfo` and `SeatMapActivity` itself, the other files to update are `SeatMapResponseHandler`, `AppInitRequest`, `MyAccountLeyingInfo`, `WebSeatMap`, `CommentClickListener` and `LoginGateListener`. The test base `AppTest` assigns and waits on these fields directly, so it must follow as well. Anything else that reads the four old names probably needs the same edit. The build will surface it.

For tests, `AppTest` already reloads the session from "SESSION_ID" and clears the bound phone before each test. It also waits for the login screen to finish with a non-empty session. The tests should pin three flows. First, the seat map opens login when `sessionId` is empty and fetches user info after a successful login. Second, an empty `boundMobile` shows the binding dialog, and leaving the bind screen without binding finishes the activity. Third, logout leaves an empty "SESSION_ID" in prefs.